When a user is logged in, the Mine tab embeds the old profile-edit screen. The personal-information screen has been reworked and should take its place, both when the tab first opens and when the login state changes, so users see the current screen.

Right now MineFragment puts ProfileEditFragment.newInstance(this) into R.id.container in two places. One is the else branch of its initial setup. The other is the login-switch code, when login is true. The profile screen is becoming PersonalMsgFragment, so both spots need to construct it through its newInstance(this). I leave the logged-out branches as they are. If I update only one spot, the first display and a later login toggle would show different screens. If the old class goes away, the build probably breaks.

The helper listeners hold the fragment as their owner, so they move to the new type as well. SexChangeListener, BirthDateListener, PhotoTakenListener and AvatarUploadListener now go through owner.tokenPresenter instead of owner.presenter. Where they called updateProfile they now call loadUserInfo, and avatar upload still goes through uploadAvatar. The vibrate switch writes through owner.preferences.putBoolean2 instead of owner.settings.putBoolean. It is worth checking whether loadUserInfo actually sends the params these listeners fill. A test should check that a logged-in user gets PersonalMsgFragment in the container, both on first creation and after switching to logged in.